The listener behind the credit item's seek bar overrides two callbacks with single-letter names, `a` and `c`. Nothing tells a reader that one runs while the user drags and the other runs once the progress settles, and the doc comments repeat those letters. The callbacks should carry names that say when they fire and should match the seek bar listener's interface, so the arrow-following and interest-animation logic can be read and kept up. What the user sees should stay exactly as it is today.

Right now `CreditSeekBarListener` implements `BubbleSeekBar.OnProgressChangedListener` through two overrides named `a` and `c`. `a` runs during a drag. It moves the arrow image by mapping progress 0..4 onto the bar width less 30dp. `c` does the settling work. If `progressFloat` is below `defaultProgress`, it snaps the bar back to the default and hides the content. Otherwise it sets the `VerticalViewPager` to `progress`, and when the user has dragged above the default it starts a 500 ms `ValueAnimator` back to it. That animator lives in the `animator` field so a later drag can cancel it. The field starts out as an unstarted `ValueAnimator()` so that the `isStarted` check has an object before the first real animation exists. The comments explain this in terms of `a` and `c`, which means nothing to a reader.

The seek bar listener interface is probably getting readable callback names at the same time. If so, these overrides have to use the same names or they will no longer compile as overrides. I am renaming them to `onProgressChanged` and `getProgressOnFinally` and updating the two comments that refer to them. I am not keeping the letters and adding explanatory comments, because the letters would still show up at every call site and in stack traces. The bodies stay untouched, so none of the snap-back, pager or animation behaviour changes. Any other class that implements this listener still needs a look so that none of them are left overriding the old names.

A test should drive a real drag on a credit row's bar and check three things. A release below the starting grade puts the bar back at the default. A release above it animates back after the delay. The pager follows the settled progress. Together these confirm the renamed callbacks are still the ones the seek bar calls.